The dashboard service breaks with NullPointerExceptions when the site (electric field) information cannot be loaded, or when a scheduled task has a malformed cron expression. Today the failure is logged, or a stack trace is printed, and the code carries on with a null value. The home page's upload-status and equipment panels then fail instead of degrading gracefully. The wanted behaviour: a bad cron string is logged with the offending expression and that task is skipped. Missing site info yields an empty equipment list and no crash in the upload-status logic.

In two places the service builds a Quartz CronExpression from cronStr inside a try block. On ParseException it only calls printStackTrace and then falls through to cronExpression.getExpressionSummary(). When parsing failed, cronExpression is still unset there, so the very next line throws an NPE. Nothing useful ends up in the application log. I'll log through log.error with the cron string in the message and `continue` to the next task. These blocks sit inside loops over tasks, so skipping one bad entry keeps the others visible on the dashboard. Aborting the whole summary would throw that away.

The equipment methods have the same pattern. The call to super.getElectricField() is wrapped in a catch for BusinessException that logs and then goes on to dereference electricField.getElectricFieldTypeEnum(). Returning an empty ArrayList from the catch matches what these methods already return, a list, and gives the front end an empty panel instead of a 500. One of the two methods currently builds equipmentInfoList only after the try. I need to check that the return types of both methods actually accept an empty list.

In the upload-status code, the check against "E46" calls electricField.getProvinceEnum() without any guard. I'll add a null check on electricField to the condition. When the site is unknown, the code then falls back to the objectStatusMap lookup rather than crashing. I should still check whether getProvinceEnum() itself can return null.

Tests should pin down three things. A malformed cron string is skipped while valid tasks still appear. A getElectricField failure yields an empty equipment list. A null electricField in the status code uses the map-based status.